The `white` field in `QrAndActionGenerator` has an initial value of 0xAAFFFFFF that is never used, because the constructor always overwrites it with 0x99FFFFFF. A comment points out the override. This is confusing to readers. The field should show only the value that actually applies, with no dead default and no comment explaining one away.

Right now `white` is declared with 0xAAFFFFFF and the constructor then unconditionally assigns 0x99FFFFFF. So the declared value is only ever visible before the constructor body sets it, and nothing reads it in that window. The comment's first sentence exists only to say that the initializer gets overridden. That is a warning sign that the initializer is misleading: someone scanning the field list would assume 0xAA is the text alpha.

I am dropping the initializer and leaving the constructor assignment as the single source of truth. The alternative is to move 0x99FFFFFF into the field initializer and delete the assignment. That would also work, but I'd rather keep the value next to the comment that contrasts it with the QR light-module colour of 0x80FFFFFF. I trim that comment down to the contrast alone. Behaviour is unchanged, and `qrGen.setWhite(0x80FFFFFF)` stays as it is. I can't make `white` final yet without checking whether some setter elsewhere in the class writes to it, so that needs a look first. A rendering test would just confirm that text is still drawn with 0x99FFFFFF.